The review screen's view model still depends on the `LocaleUtils` helper in the `locale` package. Locale lookup has been consolidated elsewhere in the project, so this file should use the shared helper instead. Currency formatting and the memo link check must behave exactly as they do today.

Right now `getTransactionAmount` builds a currency formatter from `LocaleUtils.currentLocale()` and formats `SendMoneyState.amount` with it, so 25.5 under US English gives "$25.50". The locale accessor is probably being consolidated into `util.LocaleHelper`, which already sits next to `invokeIfNotNull3` in the `util` package. So I swap the import and call `LocaleHelper.currentLocale()`. I'm assuming it returns the same locale the old helper did, and I still need to check that. While I'm here, the memo check `Regex(it)` on `Patterns.WEB_URL` becomes `it.toRegex()`, which is the idiomatic Kotlin conversion of a `Pattern`. The null-safe `?.let ... == true` stays, so a missing platform pattern still skips the link check.

Other places that import `locale.LocaleUtils` probably need the same switch, and those need a look. Tests should pin the currency string for a fixed locale and check that a memo containing a URL still sets `R.string.includes_link`.